The tag rows on the goats page rely on a shared, generic layout binding and a numbered callback dispatcher. The binding is built with an unexplained trailing integer, and the goat-click listener is wired through an opaque case code. Nobody reading the tag adapter can tell which views the row holds or where a tapped goat ends up without digging elsewhere. I want the tag row to have a binding typed for its own layout, and the goat-click forwarding to read plainly in place. Behaviour should not change: tapping a goat in a tag row still reaches the adapter's listener.

Right now GoatSetTagAdapter holds a LayoutBinding in each TagViewHolder. It builds that binding in onCreateViewHolder from the root LinearLayout, the header ConstraintLayout, the arrow ImageView, the goats RecyclerView and the header TextView, plus a trailing 4 whose purpose is unclear. The nested GoatAdapter gets its listener from a CallbackDispatcher constructed with 18 and this adapter. The comment above it says goat clicks route back through this adapter to its tag listener. So the dispatcher presumably switches on that code and calls the adapter's listener. That is hard to verify at a glance and couples the class to a catch-all type.

I am giving the row its own binding class covering exactly the five views found in onCreateViewHolder. It keeps the field names the binding code already uses, headerView and listView, so the bind and view-holder code only changes its declared type. The alternative is to keep LayoutBinding and document the meaning of the 4. That still leaves one class standing in for unrelated layouts. The sibling rows on the goats page are getting dedicated bindings too, so this one should match them.

For the listener, I am replacing the dispatcher with a lambda that checks listener for null and then calls onGoatClick(goat). GoatAdapter's tag-click forwarding is being rewritten the same way. I still need to confirm that case 18 in CallbackDispatcher really did only that null-checked forward, so the lambda matches it. The null check matters because the adapter's listener may be unset when rows bind. The lambda reads the field at click time, not at bind time, so a listener set later is still honoured. The null-item placeholder path in onBindViewHolder is left alone.

Other places may still need changes. Any remaining users of LayoutBinding and of CallbackDispatcher need a look before either can be retired. A test should inflate a tag row and check that the binding exposes the right views. It should also click a goat in the nested list and assert that the adapter's listener receives that goat, and that nothing happens when no listener is set.